The table test currently stops once the QR code has been saved to the gallery: it checks for the "保存到图库成功" toast and that exactly one non-empty file exists under fingerprintimages. It never checks what the image encodes. A blank or wrong-content PNG would still pass. The test should read the saved file back, decode the QR code in it, and confirm that it carries the expected shop and table. The expected payload is shopId=…&zhuoziId=… for the table named 大厅1. Customers scan this code to order at a table, so a wrong payload is a real bug.

addRenameDeleteNextPageAndSaveTheQrCode already does the heavy lifting. It logs in shop "2", seeds nine 旧桌 tables, and works through the table screen. It then waits for the save toast and lists the fingerprintimages directory under external storage. The final assertion only checks that there is one file and that its length is greater than zero. That proves a file was written, not that a scannable code for the right table was written.

I'll read the file's bytes with Files.readAllBytes and turn them into a Bitmap with BitmapFactory.decodeByteArray. The class already runs under GraphicsMode NATIVE because the save path decodes the image into MediaStore. Under native graphics, decoding gives real pixels. Legacy shadows would probably not, so this mode is what makes the idea workable. I'll pull the pixels with getPixels into an int array and hand them to ZXing. The chain is RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap, then QRCodeReader.decode, and finally getText. The project probably already depends on ZXing core for generating the code, but I still need to check that it is on the test classpath. Decoding the actual pixels is better than just asserting on the string passed to the encoder. It also covers the render and save steps, which are the parts that could silently break.

For the expected text I won't hardcode an id. I'll look up the zhuozi row named 大厅1 through backend().where and build "shopId=" + shop id + "&zhuoziId=" + that row's id. That keeps the assertion stable however the backend assigns ids. I'm assuming the name is unique at that point in the test, since get(0) takes the first match. If decoding fails, QRCodeReader throws a NotFoundException or a checksum/format exception. The test method therefore needs a throws Exception clause, and any such exception fails the test outright, which is the signal I want.

The test should pin down two things: the saved PNG really decodes as a QR code, and its text exactly matches the shop and table payload. The existing toast and file-count checks stay as they are.